When checking whether a job may be shown throws an exception, the job is treated as valid, because a null result means "show it". A failed check should block the job and report a distinct error code. Logging the size of the loaded notification history should also not fail when nothing was read.

Right now getValidationError catches any Throwable, prints the stack trace, then falls through to the final return null. Null is the "may be shown" answer, so a job whose checks blow up is shown as if every check had passed. I want the catch block to return its own code, "09:Validation_Error", so callers treat it like any other failed check and not as a pass. The comment above the method still says an exception yields null, so it has to say the same thing as the new behaviour. A test should force an exception inside the checks and assert that this exact code comes back, not null.

In readNotificationHistory, the debug log calls notificationHistory.length() on whatever FileUtils.readFile returns. If that can be null, probably when the file is missing or unreadable, a log line alone throws. I'll use StringUtils.sizeOf for the length. I still need to confirm that it handles null the way I expect.